In TransPaymentManager, two local variables have misleading names. In queryBalance, the value returned by the payment service is the account balance, yet it is stored in a variable named as a serial number. In the update download loop, the percentage sent to the progress listener is named "process". These names mislead anyone reading the payment code, so they should describe what they hold. Behaviour must not change.

queryBalance declares a local string serialNumber, initialised to empty. It binds to the pay service if mPayService is null; otherwise it calls mPayService.queryBalance(key) and returns the result. The value is a balance, so I rename the local to balance. This looks like a copy from a neighbouring serial-number method that was never renamed. In the download loop, the int process holds the percentage computed from fDownloadFilePosition over fileSize. That value goes to TransMessageSender's sendUpdateProgressMessage, so progress is the accurate name.

Both are method-local variables, so nothing outside these methods depends on their names. No callers, public signatures or message formats change, and there is no need for wrappers or deprecation. Each rename just has to cover every use inside its method: the declaration, the assignment in the try block and the return in queryBalance, and the declaration, the assignment and the send call in the loop. Behaviour stays identical, including the empty-string return when the service is unbound or a RemoteException occurs. A test is hardly needed. A compile check confirms the renames are complete, and any existing test of queryBalance's empty-string default should still pass.